The alpha animator helpers have leftover boilerplate. They declare an animator as null and then assign it on the next line, and they call booleanValue() on fadeIn where Java unboxes automatically. This is part of a wider cleanup of redundant casts and boxing noise across the Wear app, so that the code reads cleanly and raises no lint warnings. Behaviour must stay exactly the same.

In getAnimator, the local ValueAnimator is first set to null and then immediately reassigned from ObjectAnimator.ofFloat on view's "alpha" property. The null step does nothing, so I can declare and initialise in one statement. The two ternaries pick the start and end values from FADE_OUT_VALUE and FADE_IN_VALUE, and they call fadeIn.booleanValue() explicitly. Writing plain fadeIn relies on auto-unboxing and compiles to the same thing. One edge case carries over unchanged: if a caller passes a null Boolean, it throws a NullPointerException before and after. Changing the parameter to a primitive boolean would remove that, but it also changes the signature, so I leave it alone in a cleanup.

The same null-then-assign pattern in AlphaViewAnimator gets the same treatment. The activities drop findViewById casts and manual Integer boxing and unboxing around setTag and getTag. No test logic changes. Existing animation behaviour, with fadeIn true going from FADE_OUT_VALUE to FADE_IN_VALUE, should still hold.